FileNode and TransNode carry one-letter fields such as n, j, h and g. Their meaning can only be learned from the comments in the class, so code like the WeChat recovery polling that fills in a FileNode is hard to read and easy to get wrong. The fields should have descriptive names, and every place that uses them should keep behaving exactly as it does now.

In the WeChat branch of RecoverPollingManager, a FileNode is built for each new cdetail not yet in weChatItemMap. It sets n to the content id and j to a local path. That path goes under the recovery download folder when cdetail.path contains "photo" or "video", and under the fixed M_cloud/download/recover/WeChat folder otherwise. It also sets h to the digest and g to the parsed contentSize. Nothing is wrong with the logic. The names simply tell the reader nothing.

Since FileNode's fields are being renamed to contentId, localPath, digest and size, this file must follow, along with every other user such as BackupTransManager and UploadTask. A rename changes no values. Adding getters or aliases next to the old fields would keep two names for one thing, so a straight rename is cleaner. The compiler will catch any missed field use. It will not catch text mentions, like the comment here that still says the size is left "with g", which I should update to say size. A test should pin down that the node for a photo or video path gets contentId, digest and a localPath under the download folder. It should also check that a non-numeric contentSize is only logged, and the node still goes in with size left as FileNode set it.